The message adapter still calls the old `Public_Function` helpers to build thumbnail URLs and to share an image with its text. Those helpers are being retired in favour of the shared app utilities. This adapter should use the shared ones too, so thumbnail and share behaviour matches the other screens.

In `R_NewMessageAdapter`, a message whose first image entry contains "http" has each image URL turned into a thumbnail URL through `Public_Function.ADDtn_`. Bare names are still joined onto `Public_Data.getPostImageBaseUrl()` with the "tn_" prefix, and that branch stays as it is. `shareMessage` passes the URL held in the media image view's tag, plus the text, to `Public_Function.ShareFrescoMessage`. The other adapters and fragments are moving these same calls to `AppUtils2.getPartition().toThumbUrl` and `AppHelper.shareImageFromUrl`. The slimmer `Public_Function` probably no longer carries `ADDtn_` or `ShareFrescoMessage`, so this file has to follow or it won't build.

I swap the two calls and add the imports for `AppHelper` and `AppUtils2`. I'm not rewriting the bare-name branch, because the other files keep theirs too. I need to check that `toThumbUrl` gives the same result as `ADDtn_` for absolute URLs. A test should pin the thumbnail URL produced for an "http" image and check that sharing still gets the tagged URL and the message text.